In the thread view, the page picker opens one page past the page currently shown. On page 1 it preselects page 2, for example, so confirming without scrolling turns the page. Separately, the jump-to-floor dialog accepts floor 0 and sends the reader to a nonexistent page 0. The picker should open on the current page, and floor 0 should be rejected with the usual out-of-range toast.

The page picker's options are a 0-based list of page labels, but `setSelectedIndex(currentPage)` passes the 1-based current page. The selection therefore lands one entry too far. The existing comment even admits this, saying the index is one past that page. The fix is to subtract 1 from `currentPage`. I am not shifting the list itself, because the option-pick listener probably maps the chosen index back to a page and would then need to change too. The picker is built only once, so the initial selection reflects only the first page count and current page. That limitation stays as it is.

In the floor jump, the guard `floor > replyCount + 1 || floor < 0` lets 0 through, and the comment notes that 0 maps to page 0 with row 20. Floors start at 1, so the lower bound becomes `floor < 1`, which shows the same "楼层超过本贴范围" toast. Negative numbers were already rejected. A test should open the picker on page 1 and check that the wheel reads 0. It should then pick the third page and see floors 41 to 45. Finally it should enter floor 0 and expect the toast.